The chili bomb item is missing from the in-game item bar. A player who holds chili bombs cannot see how many they have and cannot use them on the board. The lightning, pumpkin and life items already work this way. The chili bomb should show its count. Tapping it while holding one should let the player place a bomb where they touch, spending one and blowing up enemies there. Tapping it while holding none should offer to sell more.

Today the activity wires up the lightning, pumpkin and life buttons. It shows their counts from prefs in refreshView, and for an empty item it offers a sale through offerItem. The pepper button and its text_item_pepper count are not hooked up, so the daoju_number2 stock is invisible and unusable. Lightning and pumpkin fire straight from a click, but the chili bomb needs a target spot. So I won't fire it from the click. Instead, when the player holds one, the click sets panel.model.placing to 1. PlayTouchListener then takes over while placing is 1 and no explosion is playing. The bomb follows the finger through touchX and touchY. On ACTION_UP it takes one from daoju_number2, refreshes the view, and starts the boosexplosion animation with TNTnew.explosionPlaying set. When none are held, the click goes to offerItem with the 辣椒炸弹 name. I also need the pepperCount field, its findViewById, and adding the button to the clickable list.

The test should start with one bomb and check that the count shows "1". It should arm the bomb and tap on the first enemy. Then it should check that the pref and the label both drop to 0 and that the enemy's hp falls after a frame. It should let the explosion finish and confirm placing is back to 0; the code that resets it and does the damage probably lives in the engine and still needs a look. Last, it should check that a second click with none left opens the purchase dialog with "辣椒炸弹不足,购买道具礼包?".